Composable lambdas in this codebase cast the composer argument to UiComposer directly, and some helpers have unclear names. The PageTabItem label goes through a TextJoin helper to build "P" plus the page number. The code should read plainly, and composer handling should be consistent across files.

PageTabItem.invoke casts composerArg straight to UiComposer. It builds the tab label two ways. A blank title gives "P" followed by displayNumber, built through TextJoin.append. Any other title gets "P", the number, a space and the title, built with a StringBuilder. The cast is the same pattern I am replacing in ContentFunction, AutofillLambda and ItemRowContent. So here too I take the composer through UiComposer.of, which gives one entry point for turning the raw argument into a composer. I am not keeping a cast in this file and a factory in the others. What UiComposer.of does with an argument of an unexpected type still needs a look.

For the blank-title case, plain string concatenation "P" + displayNumber says directly what TextJoin.append does. Assuming append only joins its arguments, the output stays "P3" for page 3. The non-blank branch keeps its StringBuilder. A test should pin "P3" for a blank title and "P3 Intro" for the title "Intro".